The rewards history screen gives no public handle to the root view that should take the window insets. The new inset handling for the screen needs that root. While here, the binding should also stop exposing its included-layout registry and should execute the included close button's bindings the standard way.

RewardHistoryBinding holds coordinatorContainer, the CoordinatorLayout at the screen's root. Nothing names it as the view that takes window insets, so RewardsHistoryListener and the fragment that sets it up have no clear target. I'll add a read-only rootView property that returns coordinatorContainer. I prefer a named property to making callers use binding.root or coordinatorContainer directly, because the name records why the view is exposed. Other bindings, such as ProfileEditBinding with getHeaderLayout, follow the same pattern.

In executeBindings, includedLayout.executePendingBindings() becomes executeBindingsOn(includedLayout). That is probably the ViewDataBinding helper for included bindings, and it respects the parent's pending state instead of forcing a run. I'll make sIncludedViews private, since only the companion's init block should touch it. I still need to check that nothing outside reads it. A test should pin down that rootView is the same instance as coordinatorContainer, and that the close button's bindings still run after a rebind.